The paywall and colour-picker action classes in app.ads are typed against in-house callback interfaces and a homegrown lambda base class. They should implement the standard Kotlin function interfaces instead. That way, callers and Compose code that pass or remember ordinary Kotlin lambdas can hand them in, and get them back, without adapters or casts to a private type.

PlanSelectAction has a second problem. It reports the chosen plan using a product enum from the options package, while the rest of the app now uses the plan type in the app model. It should report that plan type so the result handlers agree.

PlanSelectAction extends runtime.LambdaBase, implements functions.Function0Type, and stores its callback as a functions.OneArgFunction. When invoked, each variant that picks a plan works the same way. It reads the pending PurchaseResult from the view model's state. If that result is non-null, it calls setPurchaseResult with it. It then passes a constant to onResult: MonthlySubscription for variant 1, YearlySubscription for variant 2, and OneTimePurchase from the default branch, which also catches negative variants and anything above 2.

Those constants come from options.ProductType. PreviewType is also imported from options. The app model and settings packages are where these types now belong. The mismatch is in the types only. The branching logic is fine.

I'm moving to Lambda, Function0 and Function1 from kotlin.jvm rather than keeping the custom interfaces behind a bridging wrapper. Neighbouring classes face the same choice: PaywallOverlayContent, SubscriptionPurchaseAction, HexColorSaveAction and ColorPickerPanel. ColorPickerPanel casts remembered composer slots straight to the function type, so any wrapper would leak into those casts. A uniform switch across the package is simpler.

For PlanSelectAction, the super(0) arity, the variant field, the ordering of the null check before onResult, and the default-branch coverage all stay as they are. The two-argument constructor still fixes variant to 0. runtime.Intrinsics and core.Unit stay in place. Only the field type, the constructor parameter types, the superclass and interface, the enum owner and the PreviewType import change.

Callers also need attention. Anything constructing PlanSelectAction must pass a Function1, and whatever handles onResult must now match on PlanType rather than ProductType. Those handlers probably live elsewhere in the paywall code and still need a look. The PreviewType import moves to settings as well, and I'll need to confirm its usages in the unseen part of the file compile against it.

A test should pin down several things:
- an instance is a Function0;
- variant 1 delivers PlanType.MonthlySubscription;
- variant 2 delivers PlanType.YearlySubscription;
- variant 3 and a negative variant both deliver PlanType.OneTimePurchase;
- setPurchaseResult is called only when the stored PurchaseResult is non-null;
- the two-argument constructor yields variant 0.